Three problems on the add-schedule screen. When the repeat-day value is filled in from data that only carries the weekday names, the repeat-day field shows the names but keeps no weekday ids, so submitting sends none. Submitting without a schedule type goes through with no prompt. Opening the belong-range picker before any range has been chosen can crash. Users should keep their repeat days, get a clear message when the type is missing, and open the picker safely.

In the listener that receives the repeat value, the code only does tvRepeatDay.setText(value.getRange_name()) and never sets a tag. submit() probably reads the weekday ids from that tag, the way the weekday popup stores them, so this path loses them. Since only names come back, I can rebuild the ids from listWeekDay: for each IdNameBean whose name appears in range_name, append its id comma-separated, then set that as the tag. I am matching on name because the popup does the same. I guard with ValidateUtil.isListValid in case the weekday list has not loaded yet; then the tag becomes an empty string rather than null. The match uses contains, so I should check that no weekday name is a substring of another in this data. A test should confirm that a returned range name gives the same id string the popup would produce.

The validation chain checks the start time and belongType but not tvScheduleType's tag. I am adding a check with the message "请先选择日程类型", placed after the start time check and before the belongType check, so the order of prompts stays sensible. When MultiGroupSelectPopup is built, tvBelongRange.getTag().toString() fails while the tag is still null. Passing "" instead lets the popup open with nothing selected. Its callback already sets both the text and the tag.